The test Javadoc comments in MessagingTest and the other Robolectric test classes begin with labels like "Job 19:" or "Job 2:". These refer to a numbering that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear on their own.

In MessagingTest, two comments carry these prefixes. pushMessage says "Job 19:" and pushRegistration says "Job 20:". The sibling test classes follow the same pattern: ShareTest has "Job 14", WithdrawTest has "Job 15", and several MainActivityTest methods have "Job 2". The numbers point at an outside list of jobs that a reader can't look up, so they add noise without adding meaning. The behavior each test covers is already stated after the colon.

I'll drop the prefix and capitalize the first word that is left, so each sentence reads naturally, for example "A push becomes a notification…" and "send_token sends the token once…". The rest of each sentence stays word for word. send_token stays lowercase because it is an identifier. I won't rewrite the descriptions or reorganize anything. This only touches comments, so test behavior can't change and no new test is needed. The other test files that use the same scheme get the same edit.